When API docs are built for types that reach back into each other through generic wrappers (for example a `Member` holding a `Page<Team>` inside `Team`), the per-thread record of types being expanded can lose entries. Later cycle checks then go wrong. Nested expansion should track the real chain of enclosing types so that back-references are judged correctly.

`ApiDocDto` keeps a thread-local `PATH` of classes currently being expanded. Before walking a class's fields, the code adds that class to the path, and probably removes it in a `finally` once the fields are done. `PATH` is a `HashSet`, so it records only whether a class is present, not how many times it has been entered. If the same raw class is entered twice on one chain, which a generic wrapper like `Page` can do with different type arguments, the second add does nothing. When the inner frame unwinds, its remove erases the class completely, even though the outer frame is still expanding it. Any later cycle check made under the outer frame then sees the wrong path.

I want the path to behave like a stack with multiplicity. Switching `PATH` to an `ArrayList` does that: each add appends an entry, and each `remove(Object)` drops only one occurrence. `contains` keeps working the same way for the skip check, and nesting depth is shallow enough that list lookups cost nothing meaningful. The local variable type has to change as well, and I still need to check that every other use of `PATH` relies only on add, remove and contains.

For the test, I change `Member.team` to `Page<Team>`. Expanding `Team` should then list `Member`'s properties as "name:string,team:object". That pins down that a field wrapping the outer type in a `Page` is kept and reported as an object, not treated as a direct back-reference.